The IPC parcel wrappers in com.transsion.apiinvoke.ipc still depend on the old app.channel2 and app.parcel packages: ParcelResponse is bound to ApiResult and serializes through the ParcelFactory singleton. They should use the library's own invoke types, ApiResponse, so that responses cross process boundaries without pulling in the legacy modules.

Right now ParcelResponse is generic over T extends ApiResult from app.channel2. Its parcel constructor reads a Class with readSerializable and hands it to ParcelFactory.getInstance().readValue. writeToParcel writes either response.getClass() or ApiResult.class when response is null, then calls ParcelFactory to write the value. The response model has moved to com.transsion.apiinvoke.invoke.ApiResponse, and the sibling wrappers (ParcelRequest, ParcelTransformData, ParcelPublishData) are moving to a static ParcelValues helper in the same package. I want ParcelResponse to match them so that every wrapper shares one serialization path.

The wire format has to stay the same: the class is written first, then the value, and for a null response the fallback class is now ApiResponse.class. The read side must then accept that base class along with a null value. ParcelValues.readValue needs the same (Parcel, Class) shape and ParcelValues.writeValue the same (Parcel, Class, value, flags) shape the factory had. I still need to check that ParcelValues handles null and abstract types. The new client RemoteCallback builds ParcelResponse<>(response) with an ApiResponse, so the generic bound has to allow that. A test should round-trip a concrete ApiResponse subclass and a null response through a Parcel.